RoleManageActivity does not build against the MVPArms framework and the StatusBarUtil library the app uses. It imports an AppComponent that does not resolve, calls helpers with unclear names, and overrides a view method that the framework does not declare. It should compile and match the other activities being fixed alongside it.

Today the activity imports di.AppComponent and com.jess.arms.mvp.c_2. It calls StatusBarUtil.i(this) in initData and overrides finishActivity() with a call to c_2.a(this). None of these match the framework's real API. The AppComponent lives at com.jess.arms.di.component.AppComponent. The view method to override is killMyself(). The light status bar call is StatusBarUtil.setLightMode. I am fixing this the same way in the sibling activities, such as RefundStatusWaitActivity and FeedBackDetailActivity, so all of them end up with one convention.

I switch the import, use setLightMode, drop the c_2 import, and rename the override to killMyself. What c_2.a did is unclear, so the new killMyself has an empty body. That needs a follow-up check of whether the activity should actually finish there. A build of this class, plus a check that the status bar still shows in light mode when the screen opens, would pin this down.